The generated XMLBeans document classes for single string elements, such as the UPS Gold Shield indicator, URL, Type and UTCSign documents, name their working local variable after its type: localSimpleValue in the string get/set methods and localXmlString in the xget/xset methods. The names repeat the cast and differ from method to method for the same role, which makes these near-identical accessors harder to read and to compare across classes. I want each accessor to use one neutral name for "the element being read or written", with no change at all in behaviour.

Right now every accessor in this class does the same thing inside synchronized (monitor()). It calls check_orphaned() and then looks up the first UPSGOLDSHIELDINDICATOR element with find_element_user(UPSGOLDSHIELDINDICATOR, 0). The getter returns null when there is no element, and otherwise returns getStringValue(). xget returns the XmlString it found, or null, and creates nothing. The two setters call add_element_user only when the lookup gives null, then call setStringValue or set on the result. The working variable is named localSimpleValue in one pair of methods and localXmlString in the other. Those names only repeat the declared type. They add nothing, and they hide the fact that all four methods share one pattern.

I'm renaming the variable to target in all four methods. It describes the role, the element being acted on, and it reads the same whether the type is SimpleValue or XmlString. I also considered cutting the declare-then-assign into one initialised statement, but that changes the shape of every method and makes a cross-class comparison noisier. So I keep the declaration with its null initialiser and the separate assignment, and change only the identifier. The casts, the lookup index, the create-only-if-absent branch and the existing comments all stay as they are. Those comments cover the orphan check, null for an absent element, xget not creating anything, and repeated sets overwriting instead of duplicating.

The same rename has to go into the sibling document classes that follow this template: URLDocumentImpl, TypeDocumentImpl, UTCSignDocumentImpl, and probably others generated the same way. That keeps the naming consistent everywhere. I need to check each one for a variable I might miss, especially in the xset branches, because a half-renamed method would not compile. Since these are local variables, the rename can't affect callers or the public interface.

Behaviour doesn't change, so the tests only need to confirm that it really is the same. A getter on a fresh document should return null, and so should xget. One set followed by a get should return the value. Two sets in a row should still leave exactly one element holding the second value, through both the string setter and the XmlString setter. Calling an accessor on an orphaned object should still throw from check_orphaned before the store is touched.